The fields on PoemModule have names that do not match what they hold. The player lives in `settingsStore`, the pause reason is kept in `lastSignature`, and the config-load timestamp sits in `lastTickNanos` even though it stores milliseconds. There are more like these. Anyone reading the tests or the startup diagnostics is misled about the state they are checking. The fields should be named after what they really hold, and the tests and diagnostics should read naturally again.

Right now PoemModule exposes public fields whose names describe something else. `settingsStore` is a PoemPlayer. `lastSignature` carries the pause reason, such as "disabled" or "". `visible`, `lastAlpha`, `overlayEnabled` and `screenOff` are really the config-load pending flag, the miss counter, the reload-request flag and the applied flag in PoemTickRunnable's backoff logic. `poller` is a SystemBarsColorController. The backoff comment already has to explain that `lastTickNanos` holds a currentTimeMillis value. These names lead to wrong readings, for example treating `lastAlpha` as an alpha in the doubling backoff. I'll rename them in place and not wrap them in accessors. They are plain public fields read directly by tests, SystemUiStart.print and PoemPlayer, and accessors would only add more indirection.

No behaviour should change. This is a pure rename, so every reader has to change together. That means PoemTickRunnable (whose `poemService` field also becomes `module`), PoemPlayer's logging and render path, SystemUiStart's start line, and the test helpers advanceUntilState, assertPausedFor and assertResumed. I'll grep for every remaining use of each old name so nothing is missed. The existing tests are the check here. They should still pass with the same expectations: state 4 with reason "disabled" when the config is disabled, and state 3 timings around the gap between poems. Only the field names they read change.